Several request methods and presenter callbacks take parameters with vague names like `is`, `t` or `isL`. A reader cannot tell what the flag means, for example whether `is` in the thumb request means "already thumbed". Rename them so each one describes its meaning, without changing behavior.

In ThumbTask.request the boolean is called `is`, and it decides whether the map's "type" entry is "2" or "1". The name says nothing, so anyone calling request has to read the body to learn which way round it works. The same pattern appears in CollectAlbumTask, AttenTask, the AttenList and Recharge presenters and contracts, and RegisterTask's `isL` field. This is a pure rename. The value still maps true to "2" and false to "1", and the "type" key sent to the server stays the same. That point matters most in RegisterTask: I rename the field, but the "isL" map key stays as it is, because the backend reads it.

I call the parameter `isThumb`, which matches the presenter's `startThumbTask` and the contract interface, so the names line up across layers. Java ignores parameter names when binding calls, so callers need no edits. They only need the same naming for clarity. There is nothing new to test beyond checking that the project compiles and that a thumb request still sends the same "type" values as before.